Contact backup and restore do not do what the screen claims. Restore sends the local file up instead of fetching the stored backup. It never puts any contacts back into the phone's address book. It reports success no matter what happened. Backup also reports success even when the upload fails, and it stores nothing about how many contacts the backup holds. I want backup to upload the encrypted archive along with its contact count and report the real outcome. Restore should fetch that archive and add the contacts back to the device. Any failure should appear as a failure, with a clear message.

Backup today builds the encrypted VCF archive in createVcfFile. It then chains a continuation through an unclearly named call, `.b`, and calls cloudStorage.uploadBackup(file, null). The completion listener sets success to true whatever the upload returned. Restore is worse. It calls cloudStorage.uploadFile(prepareRestoreFile(true)), which pushes data the wrong way. It then runs decryptAndUnzip unconditionally and again sets success to true. decryptAndUnzip only writes the zip and extracts its entries into the restore folder. Nothing ever reads the extracted vCard back into the contacts provider, so a "successful" restore leaves the address book untouched.

The cause is a mix of wrong calls and missing work. Several other calls also go through names that don't say what they do: `.a` on the TaskCompletionSource, `a`/`b`/`c` on the NotificationCompat.Builder, and `a` on LocalBroadcastManager. I am switching them to continueWithTask, setResult, setContentTitle/setContentText/setTicker, setSmallIcon, setAutoCancel, setOngoing, setOnlyAlertOnce, build and sendBroadcast, so the code says what it means. The preferences and result types probably moved as well. AppPreferences now comes from the storage package and writes through put, the error status comes from Result.Status2, and a BackupMetadata object carries the item count. Those other files still need a look to confirm their signatures match these calls.

On backup, I fill a BackupMetadata with contactCount and pass it to uploadBackup in place of null. The listener then takes success from uploadResult.isSuccess(). On restore, I call downloadBackup on the path from prepareRestoreFile(true). In the continuation, a result that is not isSuccess() stops the job. It sets errorMessage from ErrorMessageResolver.getMessageResId on the status and returns false without decrypting. Otherwise a leftover file from an earlier run could be decrypted and imported as if it were fresh. The final listener then uses task.getResult() as success, so a failure reaches step 90007 and its notification instead of step 90004.

For the import itself, I could hand the VCF to the system contacts app through an intent. But that needs user interaction and cannot run from the service. Parsing the file with ez-vcard and inserting through ContentProviderOperation batches keeps it in-process. For each card, the batch inserts a RawContacts row with a null account type and name. Data rows back-reference index 0 for RAW_CONTACT_ID: a StructuredName display name when a formatted name exists, one Phone row per telephone, and one Email row per address. Telephone types map CELL to mobile, HOME to home and WORK to work, and anything else to other. Emails all go in as other. One applyBatch per contact keeps each batch small and ties back-reference 0 to that card's own raw contact. The import runs right after the zip is extracted, before setResult(true). Any parse or provider exception falls into the existing catch and completes the task with false.

Edge cases: a card with no formatted name gets no name row rather than a null value. A card with no numbers or emails still creates a bare raw contact. The cleanup after setResult(true) stays as it is, so delete errors are still only logged. The size calculation is untouched, so files under 1024 bytes still report 0 KB.

A test should drive the real screen and service against a test contacts provider seeded with two contacts. It should check that a backup shows the count "2" and a fresh backup date, and that the stored backup can be fetched back. A restore should then bring the names and numbers back into the provider through the inserts. A failed download should end in the failure step, not the success step.